When a download gets an HTTP error status with no response body, the downloader has no stream to read and fails. It should treat the response as an empty body and report the status normally. This matters because bodiless error responses are common.

Right now HttpDownloader picks its data stream by status. For an error status it calls connection.getErrorStream(), and otherwise it calls getInputStream(). getErrorStream() can return null when the server sent no body. The code below that point assumes dataStream is non-null. It reads the length, where len is -1 when Content-Length is absent, and then consumes the stream. So a bodiless error probably ends in a NullPointerException instead of a normal DownloadResponse carrying the status code.

I'd rather not add null checks to each later read. Instead, right after the branch, I replace a null stream with an empty ByteArrayInputStream. The rest of the logic then sees an empty body and behaves as it would for a zero-length response. I still need to check that closing and length handling are fine with an empty stream. A test should fake an error status whose getErrorStream returns null. It should assert that the download finishes with that status and an empty body, and does not throw.